The voice room dialogs, including the deed purchase/transfer dialog, reach their styles, layouts, view ids and strings through a separate `ResourceIds` holder class instead of the project's standard generated resource class. This indirection is out of step with ordinary Android code. It makes lint checks on resource types less reliable and leaves two ways to name the same resource. The dialogs should refer to resources the usual way while keeping exactly the same theme, layout, views and text. Every voice dialog should move together so none is left on the old holder.

Today `VoiceDeedDialog` imports `com.ResourceIds` and uses its nested groups for everything. The short constructor passes `ResourceIds.Style.radius_dialog` as the theme. `initView` inflates `ResourceIds.Layout.layout_dialog_voice_deed` and looks up the title, content, spend, spinner container, spinner and both buttons through `ResourceIds.Id.*`. The type-dependent text comes from `ResourceIds.Strings.*`, passed through `MessageUtils.getString`. One branch covers `APPLY_DEED` and the other covers a transfer. The "already left" toast also uses one of these strings.

I want these to point at `com.R`, the generated class, and skip the holder. I could keep `ResourceIds` and make it forward to `R`, or add an alias. Either way the extra name stays in place, and it still hides where the ints come from. The resource names already match one to one, so going straight to `R` is a mechanical edit. It also lets annotations such as `@StyleRes` on the second constructor be checked against a real `R.style` field.

The mapping needs care because the group names do not line up exactly. `Style` becomes `style`, `Layout` becomes `layout`, and `Id` becomes `id`. `Strings` becomes the singular `string`, and a careless search-and-replace would miss that. The leaf names stay the same: `radius_dialog`, `layout_dialog_voice_deed`, `tv_title`, `spinner_deed`, `str_voice_apply_deed_content`, `str_voice_number_deed_spend` and the rest. The format arguments `VoiceRoomConfig.getRoomId()` and `getRoomPrice()` are untouched, and so is the `Html.fromHtml` wrapping. Nothing about the dialog's behaviour should shift: the 50dp dropdown offset, the spinner container visibility per type, and the dismiss-or-toast logic all stay as they are.

The import has to be `com.R`, since that is where the generated class lives for this module. I should confirm that the module's namespace really is `com`, otherwise nothing compiles. I also need to make sure that no two `R` imports clash in files that pull in library resources.

The same switch has to happen in the sibling dialogs at the same time. `VoiceBlackDialog` uses `R.style.radius_dialog`, its black-list layout, the user detail ids, and the "cannot kick deed owner" string. `VoiceChangeTitleDialog` uses `radius_dialog` via `super`, the change-title layout, the topic ids, and the title-length string. `VoiceClickMsgDialog` uses `R.style.DarkDialog` and the click-msg layout. A few of these look up views through the dialog's own `findViewById` after `setContentView`, and that ordering must stay as it is. In `VoiceBlackDialog` I can also drop the stray blank line after the import. More files probably reference `ResourceIds` too, so I will search the whole project. Whether the holder class can then be deleted still needs a look.

For verification, the main guard is that the project compiles with no remaining `ResourceIds` references in these dialogs. Beyond that, a test or a manual run should open the deed dialog with `APPLY_DEED` and confirm the apply title, hidden spinner container and spend text. It should then open it with the other type and confirm the change title and visible spinner. It should also check the toast text on the leave path. The same kind of check applies to the black-list, change-title and click-message dialogs. The goal is that the rendered theme and strings come out identical.